Tooltips drawn by the shared tooltip builder are always visible rather than only while the pointer is over their anchor. The lock tooltips also need to build their plain-text tooltip through this builder, using their own call shape (anchor rect, offset, layer). Tooltips should appear only on hover, and lock tooltips should render consistently.

Right now `build` creates the tooltip layer with `parent(copy)` and a scale that is bound only when both the value and the factor are given. Nothing ties the layer's visibility to the pointer, so the tooltip shows all the time. Another file now provides `hoverBinding(anchor)`, which reads `runtime.hover.<anchor>` and defaults to false. Binding `visible` to it for the anchor `copy` keeps the tooltip hidden until the pointer path sets the flag. This is better than adding a show/hide parameter, because every caller gets hover behaviour without any change of its own.

The lock tooltips call the builder as `render`, passing a float `Rect`, a `Dimensions2` offset and an int layer. I plan a thin adapter, like the title-bar one, rather than changing `build`'s signature. The rect becomes `Bounds` through `toInt()`, which truncates fractional coordinates. `offset.width` and `maxWidth` (with `Int.MAX_VALUE` when null) go into `TooltipPlacement`. `offset.height` goes into `BoxMetrics.width`. That mapping looks odd, so I need to confirm it matches what `build` does with those metrics. A test should check that the tooltip is hidden by default and shown once the hover binding is true. It should also check the adapter's field mapping, including a null `maxWidth`.